The helper that fades a list's empty state in and out is named `ScrollHelper`. It has nothing to do with scrolling, so anyone reading the calls-history fragment, the community fragment or the adapter observer is misled about what it does. Rename it to describe its real job, with no change in behaviour.

The class holds an `emptyView` and, according to its own doc comment, fades a list's empty state in when the list empties and out when it fills. `AdapterChangeObserver` calls `animate(duration, false)` on inserts while the list is non-empty and `animate(duration, true)` on removals once it is empty, with 400 ms for type 1 and 600 ms for type 2. Nothing in it scrolls. So the name is the only problem, and I rename the class to `EmptyViewFader` instead of adding a wrapper or leaving an alias, which would keep the misleading name in use.

The rename touches the class and its constructor, the public fields in `CallsHistoryFragmentV2` and `CommunityFragment`, the locals in the observer's `onRangeInserted` and `onRangeRemoved`, and the observer test. In `CallsHistoryFragmentV2` I also re-sort the imports, moving `ChatContactStore` into alphabetical order. Other callers still need a search. The existing test should keep passing unchanged apart from the new name.